Time-span and zone parsing calls its string utilities through a helper that lives in its own internal package. Other parts of the library each use a different string helper from yet other packages. This means several copies of the same basic operations (null-or-empty checks, concatenation, substring, insert, equality, the empty constant) can drift apart in behaviour. The parser should use the single shared string helper that the rest of the code base is moving to. Parsing results, including zone offsets like "+HHMM" and "-HHMM" and month-name lookup, must stay exactly the same.

Right now the parser reaches for com.aspose.email.internal.lang.StringHelper everywhere. It uses it for concat when building regex patterns, isNullOrEmpty when guarding input before a fallback parse and before throwing FormatException, areEqual in monthIndex against monthNames, and the EMPTY constant in parseZone. It also uses substring and insert when turning a numeric zone into the "HH:MM" form that TimeSpan.parse expects. Other classes do the same job through com.aspose.email.internal.core, internal.strings and internal.common variants. The aim is to point all of them at com.aspose.ms.System.StringHelper so there is one implementation to maintain.

I am not touching the parsing logic, only the call sites. That is why this is a plain retargeting of each qualified reference and not a rewrite into java.lang.String methods. The helper's semantics are .NET-style, and swapping in native Java calls would quietly change meaning. The clearest case is substring: parseZone calls substring(zoneStr, 1, 2) and substring(zoneStr, 3, 2), which read as start plus length. If I used Java's begin/end indices here, "+0530" would be parsed wrongly. The same goes for insert at zoneStr.length() - 2 and for areEqual with null handling. Keeping a helper with the same contract avoids all of that.

The main risk is that the shared helper differs subtly from the one I'm leaving. I still need to confirm a few things about it. Substring must take a length as its third argument. areEqual must be ordinal and case-sensitive, so month abbreviations match as before. isNullOrEmpty must treat null and "" alike. The EMPTY constant must be the empty string, since parseZone compares against it to return TimeSpan.Zero. concat with an empty array is also used for patterns, so its result for that input should be unchanged. The same switch is happening in the other files, for example MailMessage, LogEntryFormatter and RecurrenceProperty. I should check that nothing still imports the old lang helper before anyone considers removing it.

Tests should pin down parseZone. An empty zone gives zero, a "+HHMM" zone gives a positive offset with correct hours and minutes, and a "-HHMM" zone gives the matching negative offset. monthIndex should return 1 through 12 for the known abbreviations and miss on a differently cased one. The parse entry point should throw FormatException on null or empty input. A well-formed time string should still parse to the same hour, minute and second values as before.